The location provider now reports a state for each update, not a batch of locations, and only a successful state carries a fix. The trip detail screen still reads the old shape. It should react to successful fixes and quietly skip the other states.

Right now the trip detail content fragment flat-maps each emission of `observeUserLocation(request)` into its `locations` list. That list no longer exists, because the provider now emits `LocationState` values and only `LocationState.Success` carries a `location`. The item detail and cinema repertoire fragments need the same adjustment. They both switch to an if/else that returns `Observable.just` or `Observable.empty`.

Here I keep the existing `Observable.fromIterable` shape. A safe cast to `Success` wrapped in `listOfNotNull` yields either zero or one element. It behaves the same as the if/else and leaves the rest of the chain untouched. Non-success states produce nothing, so `distinctUntilChanged` only ever compares real fixes by latitude and longitude. One behavioural difference is worth noting: a single emission now gives at most one location, where before a batch could give several.

A test should feed a mix of success and non-success states into a stubbed `observeUserLocation`. It should check that only the success locations come through, and that repeated coordinates are deduplicated.